When editing a customer, entering only spaces in the mobile number field should count as no number. Right now it is kept as a non-empty value, so the no-number handling never runs. Whitespace-only input should be treated as empty.

Inside the isValid branch of EditSaveClickListener, the name is trimmed before being put on the intent for EditDeleteCustomerConfirmWithPIN. The mobile number is read again from mobileInput without trimming. A field holding only spaces therefore fails the mobileNumber.isEmpty() check. The fallback for an empty number, where an account contact that passes isValidPhoneNumber is replaced by a generated transaction id, is skipped. A string of spaces then goes forward as the number. The existing comment even says spaces-only input is not treated as empty here.

The smallest fix is to trim at this read, the same way the name is handled. I will also update the comment so it matches the new behaviour. Trimming also removes stray leading and trailing spaces from a real number. That seems right, but I still need to check how the rest of the branch uses mobileNumber. I also want to check whether the earlier validation reads the field trimmed or raw. Tests should cover three inputs: whitespace-only input goes down the empty-number path, a padded valid number arrives trimmed, and a truly empty field behaves as before.